GroupManager no longer lines up with the group server API and the transport data classes. Almost every request is held as a Call<GroupResp>, even when the endpoint answers with something else: a school list, a plain acknowledgement, supervisor report data, app summaries, member counts, nickname data or relation info. Several fields are also passed with the wrong type, such as numeric parent and ref ids and group ids. Each request should be typed with the response its endpoint really returns, and the values should be converted to what the models expect, so the class compiles again and listeners get correctly shaped results.

Right now most request helpers in GroupManager declare the call as Call<GroupResp> whatever the endpoint returns. Examples are applyAuth, operationSeat, updateGroupApply, setSchoolApp, getAllSchoolList, the getSchoolInfoByGroupId variants, the supervisor list and detail calls, getPersonMemoName, getSchoolPersonInfo, getGroupMemberCount, getCommonRelationsByPersonId, getGraduateList, getAppsSummarys, getUserList and getSchoolWaitToAuthList. The groupServer interface probably declares more specific return types now, so these assignments no longer compile. Even if they did, they would tell the HTTP engine to parse every body as a GroupResp.

My fix is to match each local Call type to what its endpoint produces. Write-only operations get BaseResp. School lookups get SchoolList. Supervisor calls get ReportData2. The app summary gets AppSummaryResp, and the user list gets GroupRelationResp. The person info call gets GroupUserList, the common-relations call gets UserRelationInfo, and graduates get GroupList2. The memo name gets UserNicknameResp and the member count gets UserStatisticsResp. I could use a wildcard Call<?> or a common base type to avoid naming each one, but that throws away the typing the engine needs to deserialize. I'd rather be explicit and add the missing imports. Request ids, cache keys and enqueue paths stay as they are.

The data models have also shifted field types. GroupRelationInfo.setGroupId now takes a String, so both places that built it from a long use String.valueOf instead of Long.valueOf. The parent id from the incoming info and data objects is probably a Long now, while setPMsgId wants a String. The same goes for refId in the meta fill. For each of these I convert with String.valueOf and keep null as null, because an absent parent must not turn into the text "null". In the record fill, the time field that holds the parsed create time is now set through setLt instead of setCTime. The -888 sentinel for a missing or unparsable time keeps the same meaning on both branches that set it.

Some model accessors have changed too. The insert-path default that sets refId to "1" will test getCampus() instead of getFun(). The new-meta default that sets content to "1" will test getCTime() instead of getMType(). The comments above both checks still talk about a missing fun value and a missing type. I need to confirm that these accessors really carry the same meaning in the current model, and then update either the comments or the conditions, since they will disagree as written. The msg-id lookup over the id batches also moves from ContentQueries.GroupMember.queryMsgIds to ContentQueries.MsgExtRecord.queryMsgIds. I should check that it takes the same arguments and returns the same list shape.

Outside this class, the groupServer interface has to declare these same return types. The onResponse handling for each request id will probably need to cast to the new response classes instead of GroupResp. Other managers such as GrowRecordRequest and PraxisManager are being retyped the same way. The new ClockRequestLogic subclass relies on getGroupList still returning Call<GroupResp>, so that signature must stay as it is.

Tests should cover a few things. Each retyped request should enqueue a call whose response parses into its declared class. The parent and ref ids should come out as strings, and as null when the source is null. A group id of zero should leave the relation's groupId unset. A missing or unparsable create time should store -888 in the record. The two insert defaults should set "1" exactly when their guarding field is null.